The Weave registration test fails whenever any alert dialog has been shown by the end of the flow, even an unrelated one, for example an offer from another device on the LAN. It should fail only when the device list reports "please try again", so the test stays reliable on a busy network.

Right now, after the registration dialog finishes and the ticket's userEmail is checked, WeaveTest takes ShadowAlertDialog.getLatestAlertDialog() and asserts that it is null, using the dialog's message as the failure text. The cause of the false failures is that this assertion treats any alert as a failure. Other devices on the LAN can make the list show their own offers, so the latest alert can be one of those and the test fails even though Weave registration worked. Checking only the latest alert would also let an earlier error go unnoticed if something else popped up after it.

What the test means to pin down is that the list never shows R.string.please_try_again during the flow. So I'll go through ShadowAlertDialog.getShownDialogs(). For each one that is an AlertDialog, I'll assert with assertNotEquals that its message is not that string, taken from the list activity. Dialogs that are not AlertDialogs are skipped. This also means the assertNull import gives way to assertNotEquals.